The dialog click listeners and dialog fragments use meaningless local and parameter names such as bundle, bundle2, string, iArr and i. This makes it hard to follow what each value is, for example which bundle is the outgoing result and which string is the request key. Rename them to descriptive names, keeping behavior exactly the same.

In RowClickListener the constructor takes bundle, optionsDialog, iArr and i and assigns them to arguments, owner, rows and position. Those field names already say what the values are, so the parameters should use the same names. In onClick, bundle is the dialog arguments, bundle2 is the copy of "extras" that gets "row" added and is sent as the fragment result, and string is the "request" key. I'll call these args, result and requestKey. Everything else stays as it is: the null check that throws IllegalArgumentException, setting the result before dismiss(), and storing rows[position] rather than position itself.

The same naming problem appears in LinkDialogPositiveListener, ConfirmDialogFragment and DownloadRequestListener, so I'll apply the same names there for consistency. That means the args, result, requestKey and labelInput/urlInput locals, which onClick(which) reads, the savedInstanceState parameter and the viewModel parameter. Only local and parameter names change. Public fields and the bundle keys stay the same, so callers are unaffected. Existing tests that check the "row" value and the request key should pass unchanged.